The ad setup in the main screen's view initialisation refers to the ads SDK through short, unclear names such as `h`, `c_2` and `a`. These do not match the library's public API, so the code is hard to read and probably won't build against the real SDK. The ad setup should use the SDK's documented entry points so the banner initialises and loads as intended.

Right now `initViews` calls `h.a(this, appId)` to start the ads SDK. It builds a `c_2` request with `new c_2.a().a()` and hands it to `adView.a(...)`. These names give no clue to their purpose, and the imports of `com.google.android.gms.ads.c_2` and `.h` are probably not part of the library's public surface. The intent is still plain: initialise with the app ID, build a default request, and load it into the banner. So I map each call onto the public API: `MobileAds.initialize(this, appId)`, `new AdRequest.Builder().build()`, and `adView.loadAd(adRequest)`. I also fix the two imports. I change nothing else, so the app ID string, the `findViewById(R.id.adView)` lookup and the call to `requestPermissions()` stay exactly as they are.

Other files may still use the same short names for ads classes. Those need a look and a matching rename. I should also check that the SDK version in use still offers the two-argument `initialize` overload. A test should show that the activity builds, starts, and that the banner gets a load request without crashing.